The loyalty emitters build the pay-button state through cryptically named factories (`c_2.d_2`, `c_2.e_2`), which makes the code hard to read. The loyalty event should carry a clearly typed view state for the pay button: the amount and currency, or the loyalty label. That way readers and the UI can tell what is being shown.

Today `LoyaltyPointsInfoEmitter.invoke` emits a `LoyaltyEvent` built from `c_2.d_2(invoiceInfo.amount, invoiceInfo.currency)`. Its siblings use `c_2.d_2` for the amount case and `c_2.e_2` for a label. The names say nothing about intent, and the event should hold a `ViewState`. I want every emitter to produce the pay-button variant, `ViewState.PayButton`, taking two strings. The amount case maps directly to amount and currency. The label-only callers in the other emitters pass an empty string as the second argument.

I import `ViewState` under the alias `c_2` so the call sites keep their shape and the edit stays small across the emitters. Importing `ViewState` directly would mean touching every reference for no behavioural gain. I still need to check how the pay button renders when the second field is empty. A test should pin down that `invoke` emits a single event whose `viewState` is a `PayButton` carrying the invoice's amount and currency in that order.